Tag chips in the RAG block list crash the app when a tag's color is not a plain #RRGGBB string, for example when it has no leading hash, carries its own alpha, or is malformed. Such colors should be accepted where they can be, and a color that cannot be parsed should fall back to the tag's default colors rather than crashing.

Right now the TagConfig block calls Color.parseColor twice on the raw color string. Once is for the background, after addAlphaToColor prepends 10% alpha. The other is for the text color. The existing comment already admits the weak spots. If the input carries alpha, the background string ends up with 10 hex digits, and parseColor throws. A missing "#" or stray whitespace probably breaks it too. Either way the exception escapes while the adapter binds the row.

I'll normalize first: trim the string, strip any leading "#", and keep the last six hex digits for the background so any existing alpha is dropped before the 10% is applied. I'm assuming addAlphaToColor copes with a hash-less input, and I still need to check that. Each parse goes inside runCatching and only assigns on success, so a bad color keeps TagConfig's defaults instead of crashing. I'm not rejecting the tag outright, because the text still matters. For the text color I re-add "#" to the stripped hex. That means an #AARRGGBB input keeps its own alpha for the text. Tests should cover #FF0000, FF0000, #80FF0000, an empty string and garbage, and confirm that none of them throw.